Several Robolectric test classes each define their own private helper that drains the main looper, and some tests inline the same call instead. The duplication clutters the tests. One shared way to run pending main-looper work is wanted, so all tests drain it the same way.

AppStart already holds the static test helpers, such as host, nextStarted, waitFor and open. Its private settle loop sleeps and then calls shadowOf(Looper.getMainLooper()).idle() directly. AdUtilsTest and WatchVideoActivityTest each keep a private idle() wrapping that same call, and VideosActivityTest writes the call inline. The wrappers do the same thing, so the right home for one is AppStart. Tests can then import it statically alongside the other helpers.

I'll add a public static idle() to AppStart that runs whatever is due on the main looper, and have settle call it. Then I'll delete the private copies, switch each test to the static import, and drop the now-unused Looper and shadowOf imports. WatchVideoActivityTest still uses shadowOf for its ShadowVideoView, so that import stays there. Behaviour should not change, since idle only moves. The existing tests are the check: they should pass exactly as before.